Our Robolectric tests that talk to the local bank server each hard-code their own ten-second wait before giving up. This is duplicated across many test classes and cannot be tuned in one place, for example for slower machines. The wait should be one shared limit.

In QuateVioActivityTest, the await helper adds a hard-coded 10_000 to System.currentTimeMillis(). Until done holds for the shown texts, it sleeps 20 ms and re-checks. The same literal appears in SigningActivityTest.runUntil and in the await helpers of the YouthToAdult, DobMinor, MyKycPage, ProductKyc, BiometricEnrollment and NbaFragmentExtension tests. It is also in GeneralMeetingFragmentTest.idleUntil and in BankServer.sign, which polls an order until it reads "COMPLETE". Because each copy is independent, changing the wait means editing every file, and the copies can drift apart.

I will put one constant, AWAIT_MILLIS, in the bankserver package next to BankServer. Each test imports it and uses it in place of the literal. The doc comments will name the constant instead of saying "ten seconds", so they stay correct if the value changes. Making it a top-level constant keeps the call sites as simple as they are now. Passing a timeout parameter into every helper would spread the same value around again.

The loop logic does not change: the same polling intervals, the same checks, and the same failure behaviour on timeout. No new test is needed. The existing suites should still pass with the shared value.